The test helpers duplicate the same utilities: each feature's support class, for profile and for groups, has its own "does this view show this text" check, and group tests keep their own sign-in and user-creation helpers. The wanted outcome is one shared copy of each helper for all the UI tests. That keeps their behaviour consistent and cuts maintenance.

Right now EditProfileDialogTest waits on ProfileTestSupport.shows(root, ...) to confirm that "Ann Lee", and later "Anna Maria Lee", appears in the activity's decor view. The group and dashboard tests call their own GroupTestSupport.shows for the same purpose. The two copies can drift apart. The text check doesn't depend on any feature; it only walks a view tree. So I'm moving it to TestServer, which every test already uses for start and await, and switching the callers there. User helpers such as signIn and newUser are profile concepts, so the group tests will call the ProfileTestSupport versions instead of keeping their own.

In this file the test flow and assertions are the same. Only the helper's owner changes, in both await conditions. The other callers across the test tree have to be updated in the same step, and the old copies probably need to be deleted so nobody uses them again. I still need to look at how the two shows implementations differ, for example in how they match text or handle a null view. The shared version has to keep the semantics these tests depend on: here it must find the name anywhere under the decor view. The existing tests passing unchanged is the check.